The helper that finds the highest CPU maximum frequency reads each core's cpufreq file through java.nio.file, which probably does not exist on the older Android versions the game still supports. That read should work on every supported device while still returning the same maximum.

For each cpuN directory, the loop currently reads cpufreq/cpuinfo_max_freq with Files.readAllBytes on File.toPath, trims the text and parses it. The catch for IOException and NumberFormatException covers a missing file or bad contents. It does not cover a missing class. Files and toPath only arrived in API 26, so on an older device this probably fails with a linkage error that escapes the catch, instead of skipping the core. I need to check the project's minSdk to confirm this.

The plan is to use plain java.io: a BufferedReader over a FileReader, opened in try-with-resources so the file is always closed, and parse readLine(). readLine already drops the newline, so the trim is not needed. If the file is empty, readLine returns null and parseInt(null) throws NumberFormatException, which the existing catch already swallows. Extra whitespace inside the line would now fail to parse, but the kernel writes a bare number. The java.nio.file import goes away. A test should pin down that a core with a readable value still sets the maximum, and that an empty or unreadable file is skipped.